The shared hockey scoreboard misbehaves when it is opened more than once in the same activity. Observers from earlier boards stay alive after their view is gone. A stored "close" action (code 9) immediately dismisses a board opened later. The fragment can also crash when the match or the current period is missing. Opening, closing and reopening the board should work cleanly, with no stale updates, no unexpected dismissal and no null crashes.

Right now `subscribe()` observes `viewModel.match` and `viewModel.action` with `requireActivity()` as the lifecycle owner. The comment even says these observers live as long as the activity. Every time the board opens, another pair of observers is added. The old pairs keep running against a fragment whose view no longer exists. The action LiveData also keeps its last value. A new observer gets that value at once, so after one close with code 9, any board opened later sees code 9 again and calls `cancelDialog()` straight away.

I'll switch both observers to `viewLifecycleOwner` so they go away with the view. That stops the pile-up but not the replay, because LiveData still delivers its stored value to a new observer. So after handling code 9 I'll set `it.code` to 0. This probably relies on `code` being mutable on the action object, which I still need to check. A single-event wrapper would be cleaner, but it would reach into the view model, and I'd rather keep this local. I'll also replace the `match!!` in `updatePeriodViews` with a null-safe check that treats a null match as zero periods and returns early. The `period!!` calls in the score update become safe calls, since `period` can be null there. A test should open the board, close it with action 9, reopen it and check that it stays open. It should also check that a null match or period does not crash.